The game dialog's paid purchases (buying five extra steps and buying props) each carry their own copy of the "check diamonds, show '钻石不足' if short, otherwise deduct and save coin" logic. The duplication makes it easy for the two paths to drift apart, for example in the message or the saving. Each purchase should behave exactly as it does now, with that spending rule defined once.

Today both touchUp handlers in GameDialog, the step purchase priced at STEP_PRICE and the prop purchase using price, repeat the same sequence. Each compares Data.coin with the price, calls InfoToast.show with "钻石不足" and returns if the coin is short, and otherwise subtracts the price from Data.coin and persists it through SPUtil.commit under the "coin" key. The steps are identical, so I'll pull them into one private method on the dialog that takes the price and returns whether the spend happened. Each handler then returns early on false. The boolean return keeps the handler's own flow visible: adding steps, or bumping the prop counter in the switch, stays in the caller. I could have passed a Runnable for the success action instead, but that buys nothing here.

The comparison stays strictly less-than, so a balance exactly equal to the price still succeeds and can leave coin at zero. The sound click still plays before the check, as it does now. A test should pin down three things for both purchases. With coin below the price, the toast shows and coin and the prop/step counts stay unchanged. With coin equal to the price, the purchase goes through. After a purchase, the committed "coin" value matches Data.coin.